The A/B test example looks up the "btn_color" value from `ab.getValue` again for every print, mark and report call. The example should read the variant once and use that same value throughout. Then the value that is printed and the values that are marked and reported always match, and the example reads more clearly.

Right now, after the await that waits for "btn_color" to become non-null, the example calls `ab.getValue("btn_color", "default")` four times. It does this once for the println, then twice for `markTarget`, then once for `reportTarget`. Each call is a separate lookup. If the value could change between calls, for example because an update arrives late, the marks and the report might carry a different variant from the one that was printed. Even if that never happens, the repetition hides the intent, which is to record conversions for the variant the user actually saw.

I'll store the result in a local `color` once, just after the await, and pass it to the println, both `markTarget` calls and `reportTarget`. The "title" print and the server await stay as they are. A quick run should still print "btn_color = ..." and then a positive total for "buy" on the server.